The login networking helper names its wrapped callbacks inconsistently and unclearly. In the auth request the wrapper is `loginCallback_Trans`, in `logout` it has the same name, and in `postEncryptedRequest` it is `loginCallbackTrans` next to a terse `lc` parameter. None of these names says what the wrapper is for. That makes it easy to call the raw callback by mistake from the worker thread.

I want the wrapped callback to have one descriptive name everywhere in this class, and the parameter in `postEncryptedRequest` to match the other methods. Behaviour must not change. This is part of a wider readability pass over the login UI and manager code.

Each request method here takes a `LoginCallback` and immediately wraps it with `CastUtil.wrap(..., LoginCallback.class)`. Everything after that talks only to the wrapper. That includes the parse helpers `parseAuthResponse`, `handleSimpleResponse` and `handleResponse`, and the catch blocks that report "request error" with code "10003". The comment at the top of the auth method says the bare calls made on the worker thread rely on the wrapper. So the wrapper probably exists to hand results back to the main thread, though I should confirm that in `CastUtil` before leaning on the name.

The current names hide that purpose. A suffix like `_Trans` (or `Trans` without the underscore in `postEncryptedRequest`) doesn't say what it translates. The same concept also has two spellings, and `postEncryptedRequest` calls its incoming parameter `lc` while the other methods say `loginCallback`. A reader can easily pick the unwrapped `loginCallback` when adding a new failure branch. I'll rename every wrapper in the class to `mainThreadCallback` and rename `lc` to `loginCallback`.

I considered keeping a suffix-style name, or renaming the parameter to something like `rawCallback` instead. Naming the wrapped object after what it guarantees is more useful at the call sites, which are the lines people actually edit. Keeping `loginCallback` for the parameter also matches the public method signatures. In `postEncryptedRequest` the new local shadows nothing, because the parameter and the local still have distinct names. The anonymous inner classes capture the wrapper, so the `final` modifiers stay where they are.

The behaviour stays exactly as it is. That includes one inconsistency: `postEncryptedRequest` null-checks the wrapper before calling `onFail`, but the auth and `logout` paths call `onFail` directly. I'm not touching that here. It deserves a separate look rather than being mixed into a rename. Ordering also stays the same. The token is put into the map and then the common parameters are merged, with the existing comments on the auth method and `postEncryptedRequest` describing which value wins. The catch blocks still call `onFail` before `reportException`. I need to make sure every use inside the anonymous runnables is renamed, including the catch blocks, or the class won't compile.

The same pass renames other unclear identifiers elsewhere:
- adapter arguments `i` become `viewType` and `position`
- `showLoginPage`'s flag becomes `hideVisitor`, to match what it does
- `ephone` becomes `emailLabel`
- `desc5` becomes `noticeText`

For verification, compiling is the main check. Any existing tests of login, logout and the encrypted request path should pass unchanged, covering both success parsing and the "10003" failure on exceptions. A useful test would force the post or the decode to throw and assert that the caller's callback receives `onFail("request error", "10003")` through the wrapper.